Every translation node class for the parking details screen carries its own `operator fun invoke() = this`. This boilerplate is copied into the top-level map and into each nested node (circle, buttons, finish_popup and its buttons, snackbar). It adds noise and is easy to forget when a new node is written. Call sites that write a node followed by `()` should keep working. Node classes should no longer each restate it.

Right now `ParkingDetailsTranslations` and each nested class (`ParkingDetailsCircle`, `ParkingDetailsButtons`, `ParkingDetailsFinishPopup`, its inner `FinishPopupButtons`, and `ParkingDetailsSnackbar`) declare the same `operator fun invoke() = this`. The only purpose is to let callers write something like `translations.circle()` and get the node back. I am dropping every per-class copy. Callers probably rely on that syntax, so it has to keep resolving somewhere shared: a member or extension on `TranslationNode` or `NamedTranslationNode` in the library. That part lives in other files and still needs a look.

The alternative, leaving the per-class operators in place, keeps the duplication this is meant to remove. Any other generated or hand-written translation files probably declare the same operator. If those keep a member while a shared `invoke` also exists, the member quietly shadows the shared one. That compiles fine but leaves the duplication, so those files should be checked too. If the shared version is an extension, a class-level `invoke` with a different signature could change how overloads resolve, which is worth checking. A test should call `()` on a top-level map and on a deeply nested node such as the finish popup's buttons. It should assert that each call returns the same instance, and that keys resolved after the call, like `positive` or `title`, keep the same full path as before.